The in-app interstitial ad is kept in one shared slot on the application object so that every screen reuses it. Today that shared ad is built on whichever activity first asked for it, and its open/close listener reaches back into the helper that created it. After that screen is closed, the ad and its listener keep the old activity and helper alive for the life of the app. I want the shared ad to hold no activity or helper at all. Showing, reloading and the open/close broadcasts must keep working as they do now.

Right now `getInterstitialAd()` is an instance method of AdsHelper. The first time `mSingleton.sInterstitialAd` is null, it creates the ad with `new InterstitialAd(act)`, loads it and attaches an anonymous AdListener. That listener calls the instance method `SendMessage` and touches `mSingleton` through the helper. Because the listener is an inner class of an instance method, it holds the AdsHelper, and the AdsHelper holds `act`. The ad sits in a field of the application object that never goes away. So the first activity, and the helper built for it, stay reachable for as long as the ad exists. `SendMessage` also broadcasts through `act`, which adds another tie to the activity.

The obvious small fix is to pass `act.getApplicationContext()` to the constructor. That is not enough, because the listener still captures the helper through its implicit outer reference. Instead I'm making `getInterstitialAd` static and passing in the `MyApplication` instance. I build the ad on that application, and the listener captures only the final parameter. `SendMessage` becomes static as well and takes a `Context`. The listener passes the application, so it still sends action "com.example.fakegpsrouteandlocation.ServFL" with 23 on close and 22 on open in the "msg" extra. The callers in `prepareInterstitiall` and `showInterstitialAds` pass the helper's `mSingleton`. The parameter shares that name and shadows the field, which is harmless here because they refer to the same object.

`SendMessage` is public, so any other caller of the old one-argument form elsewhere in the project needs a look and must now pass a context. The reload after close still runs on the same shared instance. I should probably confirm that the ad library shows an interstitial correctly when the ad was built on the application rather than an activity. The full-version check and the `ad_pref`/time gating in `showInterstitialAds` are untouched.

A test should check three things. After the activity that first triggered ad creation is destroyed, the shared ad and its listener no longer reference that activity or its AdsHelper. Opening the ad still broadcasts 22 and closing it still broadcasts 23 on the same action and extra. Repeated calls from different screens keep returning the one instance created the first time.